The file browser activity has confusing local names that make the code hard to read. A Button is held in a variable named like a text view. The loop variable over directory entries is misspelled "seperate_file". The File set as a row's tag is called "file_exists", though it holds a file and not a check. A loop over extensions calls each string "the_file". The list of supported document extensions is misspelled "suppported". Please rename these so each name says what it holds. This is part of a cleanup across the project. Behaviour must not change.

The click handler in FileBrowserGOL casts the clicked view to a Button. It then stores it as text_view_clicked and climbs two parents to reach the wrapper layout. The cast is already to Button, so the name is simply wrong. I want button_clicked, and the two uses of the variable inside onClick follow. The getParent chain stays the same.

In the directory listing, the enhanced for loop runs over list_of_files_and_folders with a variable spelled seperate_file. I rename it to separate_file. It is used in many places: the isFile check, the new File built from getAbsolutePath, the button text, the two endsWith checks, and both background worker execute calls. I have to catch every one. A missed one will not compile, so the compiler gives me a safety net. That net would fail only if some outer field had the old name and shadowing quietly let a stale reference compile. I should grep the file for "seperate" when I am done.

The object built from the absolute path is named file_exists. That reads like a boolean, but it is a File used as a tag on both line_to_split and layout_vertical. I am calling it tagged_file, since its only job is to be attached as a tag. It goes to setTag in two places, and both must change together. The click handler probably reads that tag back through a getTag cast. A local rename does not affect that, because only the object matters, not the variable name.

The two extension loops both use the_file for a string suffix such as "jpg" or "txt". I rename it to file_type in both. Each loop declares its own variable in its own scope, so reusing the name is fine, just as it is today. The array suppported_type_of_files gets one p dropped to become supported_type_of_files. It is local and used only by the loop below it. The values stay exactly the same, so the matching is unchanged. I am not touching the suffix-matching comments or the logic they describe. The no-dot match stays as it is, and so does the note that the two lists do not overlap. This task is a rename only.

Another approach would be to pull the per-file row building into a helper method. That is what the length of this block invites. But it would mix a structural change into a pure rename and make review harder. The other files in this cleanup follow the same pattern: the GLRenderer dialog views, the file path variable in the mesh activity, the mini texture file, and the projectile vectors in Script. Those are all just as local. I keep this file to the same rule: local identifiers only, and no changes to fields, method signatures or strings.

For checking, a test cannot really see local names. What matters is that the browser still behaves the same. Files should be listed with their names on buttons, image files should get one thumbnail, and supported text types should get one document preview. Clicking a file button should still resolve the tagged File through its parent layout. A clean compile plus a manual browse of a folder with mixed file types should cover it. A grep for the old spellings across the project should come back empty.